The policies screens no longer build. Call sites that use the Policy model, the policy list row and the add-policy request each name things differently. Some read expiry and status visibility as properties where they are probably functions. Some pass the "valid until" text, the policy number or the birth date under different parameter names. Some treat full name and formatted number as getter functions. Every caller should use one consistent vocabulary so the app compiles again, with no change to what users see or what is sent when a policy is added.

Today PoliciesViewModel builds each ItemPolicyUi from a Policy using policyStatus = pol.isExpired and isStatusDescriptionVisibility = pol.isStatusDescriptionVisibility, both read as properties. It passes validUntil to createStatusDescription and fills the row with isLoadBarcode, photo and name. When adding an existing policy it builds PolicyData with policyNumber and birthDate. The other callers disagree with this. AddPolicyViewModel passes insurancePolicyNumber, PolicyNotFoundViewModel passes policyNumber, and PolicyInfoViewModel reads it.type?.isCommon as a property, while Policy itself calls type.isCommon() as a function. The shared types can have only one signature each, so at least some of these calls fail to compile.

I pick one naming per concept and bring every caller in line with it. isExpired, isStatusDescriptionVisibility and isCommon become calls with parentheses, and the status text goes in as valid. The row's arguments become isExpired, isBarcodeIconEnabled, avatar and fullName. PolicyData takes number and birthday. On Policy, fullName and formattedNumber turn from getFullName()/getFormattedNumber() into computed properties, so callers keep writing pol.fullName and pol.formattedNumber. In Kotlin that access did not work through the getter convention, which applies only to Java getters, so the definitions change while those call sites need no edit. I could have kept the old parameter names and renamed the definitions to match, but the callers conflict with each other anyway. Short names like number, avatar and fullName read best at every call site.

Behaviour must stay exactly the same. The end date is still formatted as "dd.MM.yyyy" for the valid and expired texts. The birthday is still formatted as "yyyy-MM-dd" for the request. Blank patronymic and SNILS still become null through takeUnless. The barcode icon is still enabled only when barcode?.imageUrl is non-empty. onClickBarcode keeps the same guard, and only its comment changes to name isBarcodeIconEnabled so the two stay in step. A policy with no end date still builds its texts from an empty string. fullName still leaves a trailing space when the patronymic is null; I am not changing that here. In the child-policy branch the avatar and full name still come from the child, not the policy owner.

Other places need the same care. PolicyInfoViewModel needs the function-call forms and the valid argument. Its isBarcodeButtonEnabled and barcodeButtonTitle must keep identical conditions. AddPolicyViewModel and PolicyNotFoundViewModel switch to number. The ItemPolicyUi declaration, the binding layouts that read its fields, the PolicyData class and Policy's isExpired/isStatusDescriptionVisibility members also need a look. Anything that serialises PolicyData also needs checking: if its JSON keys follow the property names, renaming number and birthday could change the request body. It probably needs explicit serial names to keep the wire format.

A test should build PolicyData through the add-existing-policy flow and check the fields it carries. The number comes from the input, the birthday is in yyyy-MM-dd, and blank patronymic and SNILS are null. A second test should map an expired policy, and one with and one without a barcode image URL, into rows. It should check isExpired, isBarcodeIconEnabled and that a click with no URL fires no metric. Compiling all the affected view models is the first gate.